After posting a comment or repost from the data details screen, the count in the "转发(…)" / "评论(…)" tab titles should go up by one from the real current value. Today a count that is not a plain integer falls back to 0, so the tab shows 1.

When a result arrives for request code 200 (comment) or 201 (repost), the screen bumps comment_num or ret_num and rebuilds mTitles. It parses the current value with a private parseCount that calls Integer.parseInt and returns 0 on NumberFormatException. Any count string that is not a bare integer, probably a formatted or padded value from the server, resets silently to 0, so the tab shows 1. This helper also duplicates parsing the project already has in Tools.formatNumInt. I'd rather call that shared helper than patch the local one, so these counts are read the same way as elsewhere. parseCount then has no reason to stay, but I still need to confirm nothing else in the class calls it before I drop it.

I also still need to look at how formatNumInt treats null, empty or non-numeric input. Both cases sit inside the existing try/catch on Exception. If the helper throws, the screen won't crash, but the tab titles also won't update. A test should check that "5" becomes "6" for each of comment_num and ret_num, with the other count left as it is in the rebuilt titles. It should also pin down what a malformed count turns into, following formatNumInt's contract.